Two test classes, InternalFrameSnappingEngineTest and SnappingEngineTest, each carry their own private copy of the same helper. It moves a component on the event dispatch thread and then reads back its location. The duplicate copies can drift apart. The helper should live in one shared place so that every snapping test moves components the same way.

Today InternalFrameSnappingEngineTest and SnappingEngineTest each define a private static move(Component, int, int). It calls Edt.run to set the location and then Edt.call to read it back. The two bodies are identical; only the SnappingEngineTest copy has a doc comment. Edt already holds the event-queue helpers: run, and call, which invokes the task and then waits for one more empty event so that listeners reacting to the move have finished. The move helper is built from those two methods, so the natural single home is a public static Edt.move. I prefer that to a shared test base class, because both tests already depend on Edt and nothing else is shared between them.

In both tests every call to move becomes Edt.move, and the private copies go away. That also leaves InternalFrameSnappingEngineTest with no use for its java.awt.Component import, so that import goes too. Edt now needs imports for Component and Point. The behaviour must stay exactly the same: run, then call, with the same ordering. The existing assertions are the check: b snapping to (150, 70), and b staying at (155, 80) while a is iconified. They should all still pass unchanged.